The hand-written binding classes declare their constructors with a `BindingComponent` parameter. That is not the component type the androidx data binding library uses. `ScrollContentBinding`, `PurchaseItemBinding`, `ActivityAddEntryBinding`, `FragmentCategoryBinding`, `SettingsFormBinding`, `ProgressListBinding`, `MainActivityBinding` and others take it. So they cannot be built with, or pass along, the component that the library's binding helpers and base classes expect. Every one of these bindings should accept the standard androidx data binding component, so they line up with `ViewDataBinding` and can be constructed the normal way.

Each binding in `ScrollContentBinding` has a two-argument constructor. It takes the component and the root view, then calls `ViewDataBinding.mapBindings` with a slot count (26 here) and the includes and ids maps. A three-argument constructor forwards the component, the view and the cast bound views to the parent binding's constructor. The parameter type on both is `BindingComponent`, yet the component goes straight into `ViewDataBinding.mapBindings` and the parent constructors. Those probably expect `androidx.databinding.DataBindingComponent`, so the mismatch is in the parameter type itself.

The fix is to import `androidx.databinding.DataBindingComponent` and change only the declared parameter type on both constructors. Slot counts, the sViewsWithIds map, the cast order in the super call and the dirty flag setup stay exactly as they are. The other binding classes need the same change so every call site type-checks consistently. Some of them use `ViewDataBinding.s` rather than `mapBindings`, and those get the same change. I am not adding an adapter or overload that keeps `BindingComponent` alongside the new type, because two component types would keep the confusion alive. I still need to check whether anything else constructs these bindings with a `BindingComponent`, and whether that type is used anywhere else. A test should inflate each layout, build its binding with a null or real `DataBindingComponent`, and confirm the fields resolve to the expected view types without a ClassCastException.